The catalog's retail adapter delegates pass constructor arguments to the shared DataBindingAdapterDelegate and BaseBindingAdapterDelegate under names that no longer agree with one another or with those base classes. The delegates need to be brought back in line with the base classes' real parameter names so the catalog module compiles again and list items keep rendering and diffing as before.

CatalogRetailItemSearchPathDelegate passes three misnamed arguments to DataBindingAdapterDelegate: layoutResourceId, condition and areContentTheSame. Its sibling delegates use other names for the same base class, such as layout/matcher in CatalogRetailItemDelegate and clickListener in ChooseFolderAdapterDelegate. That mix points to call sites drifting away from a single constructor signature. I'm aligning every call site with layoutId, isForViewType, onItemClick, areItemsTheSame and areContentsTheSame. In this delegate that means renaming three arguments. The lambdas stay exactly as they are, keyed on catalogSearchPath != null and the CatalogSearchResult checkAre… helpers. Changing names only, rather than reordering to positional arguments, keeps the calls readable and fails loudly if a name is still wrong.

The same pass has to reach the other delegates. Where itemClick is used only inside the super-constructor lambda, it can become a plain constructor parameter. ChooseFolderAdapterDelegate calls isFolder, which probably should be isFolder(). The BaseBindingAdapterDelegate call sites and the StorekeeperOverrideStubCaseData arguments in the classifier and nomenclature-type fragments also need their names aligned. A build of the module is the main check. A test should pin down that a result with a catalogSearchPath picks the breadcrumbs layout and diffs through the search-path comparators.